The main activity no longer builds against the reworked application context, dialog callback and logging APIs that the rest of the app now uses, and WebViewActivity has already moved over. While bringing it in line, three behaviours need fixing. Permission results are not passed to the base class. The home-page "open VPN" reminder can reappear every time it is checked on the same day. And any intent that lacks the update extra clears the "new version" badge on the user tab. The activity should compile and behave the same as before, apart from these fixes.

This activity still calls the old context API: getLoginToken, requestLogin, getVpnSwitchStatus, setVpnSwitchOn, isAutoOpenVpn, getNoviceMaterial, isNeedRefresh/setNeedRefresh, showVersionUpdate and releaseMainActivity. It also implements ConfirmDialogListener and PromptListener, and it logs through LogUtil.log. WebViewActivity and the new service already use getCurrentUser, startLoginForResult, LifecycleListener and Logger, so the old names are probably gone. I'll move every call site to its counterpart rather than keep a compatibility shim. The renames are mechanical: getVpnStateManager still returns VpnSwitchStatus, and the LoginToken returned by getCurrentUser keeps the same null checks.

The callback mapping needs care, because the meaning now sits in the method names. On LifecycleListener, onStart takes the confirm role, onStop the cancel role and onDestroy the dismiss role. On ActionListener, onSuccess and onFailure replace onConfirm and onCancel. I'll keep each body attached to the same role. In openVpnAction's CTWAP branch, confirm opens APN settings, while both cancel and dismiss set the VPN enabled and open it. In the type-4 reminder, cancel saves the day flag and leaves the app, while dismiss only logs. I need to check the dialog helpers to confirm they call the methods in that order. On the token, getMobile and getUserId become getPhoneId, matching WebViewActivity. That means the novice URL's userid query now carries the phone id. Whether the server expects that still needs a look. Debug logs go to Logger.logDebug, and the two log calls that carry an exception go to Logger.logWithException.

There are three behaviour fixes on top of the port. First, onRequestPermissionsResult never calls super, so the base activity never sees permission results. I'll forward them first, as WebViewActivity now does. The existing grantResults.length guard already covers an empty result.

Second, in checkRemindOpenVpn the type-3 prompt checks isTimeFlagToday but never saves the flag. Only type 4 saves it, and only on cancel. So the prompt comes back on every check while the VPN is preparing. I'll save the flag for the current user right after showing the prompt. It then appears at most once a day per user, whatever the user picks, which mirrors the overlay prompt that saves its flag before showing. Type 4 keeps its cancel-only saving, so a dismissal still lets the next back press ask again.

Third, checkNewIntentAction passes getParcelableExtra straight to checkAndHandleUpgrade. A null entity takes the else branch and hides the user-tab badge. Any later intent without the extra, such as onNewIntent for a page switch, therefore wipes a badge set earlier. I'll call the upgrade check only when the intent has the "intent_update_version" extra. The trade-off is that without the extra nothing hides the badge here. That is probably fine, since hiding should follow a real update state rather than a missing extra.

Tests should check these things. A permission result reaches the base class. An empty grantResults leaves user action 5 unchanged, and a denial turns it off. After one type-3 prompt the same day, the next check shows nothing, even if the user picked neither option. Type-4 cancel saves the flag and leaves, but dismiss does neither. An onNewIntent without the update extra keeps an existing badge, and one with it shows the badge and hands off to handleVersionUpdate. Tapping the user menu while logged out still starts login with request code 1.